When the app is set to Arabic, a guest who tracks an emergency fault request by its reference number should see the status in Arabic ("قيد التنفيذ") on the track screen. The emergency fault follow-up history already shows it in Arabic, so the two screens should agree.

The existing test switches to Arabic and checks that the emergency fault follow-up history under Your Voice lists reference 490001 as "قيد التنفيذ". It does not cover the guest track screen, where the same request can be looked up directly. That screen probably shows the status text the backend returns, or an English label, rather than mapping it through the localized strings. I want the track screen to use the same Arabic status mapping the history view already uses, not a second translation table that could drift from it. Other files in the project have to change for this, and I still need to check how the track screen fills tv_status.

I am extending the test instead of adding a new one. After picking Arabic, it follows on to the guest menu, opens the "تتبّع طلب" tile, and picks "الإبلاغ عن عطل طارئ" as the request type. It then enters 490001 and submits. At that point it should assert that tv_status reads exactly "قيد التنفيذ". After that it goes on to the existing history check, so one request is checked on both screens and must show the same Arabic status on each.